The notification centre and the new overlay lock screen each have a notification list, and the lock screen also has a clock and media header. When media starts or stops, or while it plays, both places should show the current playing state and a moving progress in that header. Today the notification service still drives the media part of these lists in the older way, so the reworked lists do not keep the media header current.

Today the notification service asks checkMpController whether a media controller should be listened to. Per its comment, that call also starts or stops the progress timer. The service then passes the result to the notificationAdapter of the notification centre and of the lock screen through setMediaPlaying, guarding each panel against null. It does this in two places: the controller-check path and a later path after notification changes. The timer's runnable checks that OverlayService.overlayService exists, then calls refreshProgress on each adapter that exists.

The adapter is probably being reworked so the media sits in a header row, and the lock screen view builds its own adapter. The service's job stays the same: say whether media is active, and tick the header. So I route the boolean to updateMediaState and the tick to refreshHeader. The names describe what the adapter now owns, a header state rather than a bare flag and a progress bar. I keep the same null guards and the same setListener value. Either panel can be absent, for example when the lock screen has not been built, and the timer can fire after the overlay service has gone.

All three call sites must change together. If one is left on an old name, the build breaks once the adapter drops those methods. I still need to check that the adapter does the work on the UI thread, or that the timer already posts there. A test should pin down that starting and stopping playback shows and hides the media header in both panels. It should also check that the progress advances while playing and the timer stops when the controller goes away.